In this activity, the loop switch only affects the player that already exists. Whenever a new player is built, it starts with looping off, even if the switch shows looping on. The screen then says one thing while playback does another, until the user toggles the switch again. Each new player should start with the loop state the switch shows.

Right now the switch's onCheckedChanged listener pushes isChecked into the current playerAssistor, and it also shows or hides the interval row. The code that builds a fresh PlayerAssistor.Option always calls setLoop(false), next to setAutoStart(false) and setDelay(500L). If the user turns looping on before a load, or between loads, the new player ignores it. The cause is simply that the option is built with a hard-coded false. I'll read mSwitch.isChecked() at build time instead. I prefer this to re-applying the switch state through getSettings() after construction, because the option is the one place every new player passes through. The listener stays as it is for live toggles.

Auto start and the 500 delay stay unchanged. The comments near the listener and the option need rewording so they no longer say looping is off for new players. The sibling activities build their players the same way and need the same fix. A test should load with the switch on and check that the new player loops, then load with it off and check that it doesn't.